The ad classes still call the shared helpers in the old getter/setter and plain-function style, such as the app-open click flag, the loading check and the call-to-action camel-casing. These helpers now offer a Kotlin-style API, so the native ad code needs to use it and build again. Behaviour must stay the same.

Today the native ad class sets the call-to-action text by passing the part before the first comma to a standalone convertToCamelCase(...) function. On click it calls AppOpenAdsManager.setAdOtherClicked(true), and when attaching the container it checks this.isLoading(). The shared pieces are probably being reworked into idiomatic Kotlin: the click flag becomes an isAdOtherClicked property, loading becomes an isLoading property, and camel-casing becomes a String extension. The old call forms then stop resolving. I'll switch to property access and the extension call rather than add compatibility wrappers that keep the old method names, since every caller across the ad classes is moving together anyway.

Nothing about behaviour should change. The first comma-separated segment is still camel-cased for both the Button and AppCompatTextView cases. A null callToAction still throws on !! inside the existing try/catch. The loading branch still enables the shimmer and hides the view. The same update applies to the Max native, Admob and Max banner, reward and interstitial classes, including the full-screen flag and Utils.context. A test should check that "INSTALL NOW,extra" gives the same text as before, that a click sets the flag, and that a loading ad is attached invisible.